The comments on the full-name input claim that entering a name runs validatePhone, but the name handler runs name validation. Anyone reading the form could wrongly think name input changes phone validity. The comments should name the check that actually runs.

onFullNameChanged takes input of up to 50 characters. Anything longer is dropped whole, so a 51-character paste leaves the field unchanged. Accepted text goes into the local state and model.username, and then a validator runs. Its comment, and the one above the full-name CustomOutlinedTextField in renderFormItem, both call that validator validatePhone. The handler actually calls validateName. The wrong name is easy to believe here because the phone warning line, driven by phoneValidState, sits just above the field. I'll confirm the call in the handler body before editing.

This only fixes documentation. No behaviour changes: the length limit, the writes to model.username and the keyboard note stay as they are. I'll change both comments together so they agree, and search the file for other mentions of validatePhone beside the name field. Nothing here needs a test. If one exists for this handler, it should check that name input affects name validity and leaves phone validity alone.